In the login screen, the view-model flag that shows or hides the one-click login panel is called `splashVisible`, and its doc comment calls that panel a "splash panel". The activity binds it to the `oneClickLayout` view, so the name misleads anyone reading the visibility logic. The flag and comment should describe the one-click panel, with the screen behaving exactly as before.

The view-model keeps three panel flags: `splashVisible` (starts true), `passwordLoginVisible` and `smsLoginVisible` (both start false). Once sending the SMS returns "ok" or "error-sms-code", or the token request returns "ok", it sets the first two to false and `smsLoginVisible` to true. In the activity, `initData` observes `splashVisible` and toggles `binding?.oneClickLayout` between VISIBLE and GONE. So the flag was always the one-click panel, and "splash" is just a misnomer. I'll rename it to `oneClickVisible` and update the doc comment to match. I won't add a separate flag or keep an alias, because a second name for the same state would bring the confusion back.

The rename must reach every reference. In this view-model that means the declaration and the three branches that hide the panel. In the activity it means the observer. Other layouts, data-binding expressions or classes may also reference `splashVisible`, so I still need to search the project. The initial value of true and every assignment stay the same, so the panel switching should not change. A test should check that `oneClickVisible` starts true and becomes false once an SMS send succeeds, while `smsLoginVisible` becomes true.